The integer accessor interfaces use the meaningless names getValue2/setValue2 and getValue/setValue, though they really carry a volume percent and a zoom percent. Callers such as the volume and zoom dialogs read poorly, and the two are easy to confuse. The names should say what the value is.

ABGPlayList implements IntValue and exposes the expanded track's volume through getValue2 and setValue2. Per the getter's comment, attribute 2 holds the volume. With no expanded track, the getter falls back to a clamped 0, and the setter only acts when selectedGroup is at least 0. AClipEdit uses the same pair for volume and a separate getValue/setValue pair from ValueHolder for zoom. The numeric suffix is the only thing telling them apart. I'm renaming to getVolume/setVolume on IntValue and getZoom/setZoom on ValueHolder and leaving the interface names alone. That keeps the change small, while the method names carry the meaning at every call site.

Every implementer and caller has to move together. That covers ABGPlayList (including its class comment), AClipEdit, NumberInputDialogListener, ZoomOkListener and FilmMenuHelper's volume and zoom dialogs. Any other implementers or reflective uses still need a search. Behaviour, including the -1 "auto" value passed through setVolume and setZoom, stays unchanged. A compile is the main check, plus a test that setVolume on ABGPlayList with nothing expanded leaves the data untouched.